The photo-size list screen no longer builds against the newer adapter library that the project's list adapters now use, because its item-tap handler relies on a listener type the library no longer provides. Tapping a size must still open its detail screen.

Right now `PhotoSizeActivity` registers its item-tap handler as an anonymous `BaseQuickAdapter.OnItemClickListener`. The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, with `BaseViewHolder` under the `viewholder` package. That release drops the nested interface and offers a top-level `OnItemClickListener` in the `listener` package, so this reference stops compiling. The fix is to import the new interface and implement it instead. The callback keeps the same `onItemClick(BaseQuickAdapter, View, int)` shape, so the body that builds the `PhotoSizeDetActivity` intent does not need to change. I am keeping the anonymous class rather than switching to a lambda, so the change stays a pure type swap, matching what `StillCutPhotoActivity` gets.

The footer added through `addFooterView` still needs a look. I need to confirm the call keeps its meaning in the new API. I also want to check whether the `position` passed to the callback still lines up with the data list, so the right bean is sent. Any other `BaseQuickAdapter.OnItemClickListener` uses in the project probably need the same change. A check should confirm that the project compiles and that tapping the first and last sizes opens the detail screen with the matching size.